The server can't produce documents yet. At start it loads the business spaces and creates tables, but it never makes each version's document templates and resources available to a document engine. The server information it hands to clients has no preferences and no document engine details. Once start returns, the settings it was given are gone, so later code can't read keys such as the printer spool folder. I want documents to work from a normal start. Server preferences should come from settings keys of the form Preference.<number>, and the settings in use should stay readable while the server runs.

Right now ServerManager.start opens the PersistenceManager from DatabaseURL and loads every *.xml file in DomainsFolder into a DomainVersionImpl. It creates that version's tables, then builds the ExecutionEngine and a new SessionManager. It constructs ServerInfo with a null preferences table, -1 and null, reads ProductId, and stores initial objects. The Properties passed in are only used locally, so nothing holds them after start returns. Nothing in this sequence touches document templates, which is why filling a document has nowhere to find its template files or engine.

I plan to give the server one DocumentTemplateManager, built from the settings inside the existing try block right after the PersistenceManager. In the loading loop, right after createTables, I call extractResources for each version with a fresh TransactionContext for it. That way every version's resources are published before the version goes into domainVersions and before any session can ask for a document. Once ServerInfo exists, fillDocEngineInfo adds the document engine details to it. The manager stays reachable through getDocumentTemplateManager, because RequestExecutor and the tests need the same instance the server set up. Creating a second manager elsewhere would repeat the extraction and could disagree about template folders.

The settings need to be kept, and re-reading bas.properties from disk won't do. The caller may have overridden keys before calling start, and the test does exactly that with DatabaseURL and PrinterSpoolFolder. Only the Properties object actually passed to start reflects what the server runs with. So I assign it to a field first thing after the started check and expose it with getSettings, which returns null before start.

Preferences go into a Hashtable built from every key starting with "Preference.", keyed by the Integer after the prefix and holding the property value. I use stringPropertyNames, so defaults chained into the Properties are included too. If a key's suffix isn't a number, Integer.valueOf throws NumberFormatException out of start. I have to keep that in mind, because a stray key in the file stops the server from coming up. Without any Preference keys the table is simply empty instead of the null passed today. Whatever reads ServerInfo preferences probably copes with that better, but it still needs a look.

stop has to undo all of this. It clears settings and closes the manager before dropping the reference, and the close is guarded by a null check. That guard matters because the PersistenceManager constructor runs before the try, so a failing database leaves the manager unset. The existing failure handling after the loop probably calls stop or something like it, and I still need to check that this path leaves no half-extracted manager open. Order also matters: the manager closes while the persistence manager still exists, in case closing touches the database.

A test should start the server from the webapp's bas.properties, with an in-memory H2 URL and a temporary PrinterSpoolFolder. It should check that getDocumentTemplateManager is non-null after start and that getSettings returns the overridden spool folder. A Preference.<n> key should show up in the ServerInfo preferences under the integer n, and after stop both the manager and the settings should be null. On the document side, the test should log in to the Sales space and fill a template. That confirms the resources extracted at start are actually found, and that repeating start after stop works with a cleared template directory.